When a preview screen is taken off the window and attached again, the finger animation's listener piles up. Each call to attach a listener adds another copy to the animator, and detach never takes it off. Ripples then fire more than once, and stale listeners keep references alive. After a reattach the finger should repeat and ripple exactly as before, with nothing left behind.

Right now attachFingerListener in PreviewThemeView and bindRippleListener in WallpaperInstallView call addListener on fingerAnimator every time they run, even when they only retarget the existing listener. onDetachedFromWindow clears the listener's view references and nulls the field, but the animator still holds the old object. After a detach and reattach, a fresh listener is created and added next to the dropped one. I'll add the listener only when it is first created and call removeListener on detach before nulling it. Removing duplicates some other way would hide the bug instead of fixing where it starts. The blur helpers also build a single-thread executor and never shut it down, so I'll call shutdown after submitting the work.

The main activity test should remove the content child and add it back, then pause and resume the controller and idle the looper for a while, so that any dropped listener that is still hooked up shows itself. WallpaperActivityTest should do the same and then wait for the install button's pixel to change again, which pins down that the ripple comes back after a reattach.